The clock card's "today" value, computed once and remembered across recompositions, turns the current `java.time.Instant` into a `kotlinx.datetime.Instant` in a way the project probably can't build against. It should convert through the library's supported public path, so the card builds and shows the right date.

In the pending branch of `SelectionContentLambda`, the first composition reads an empty slot. It then gets the current time from `InstantSupport.currentInstant("instant(...)")`, which is just `java.time.Instant.now()`, and wraps it by calling the `kotlinx.datetime.Instant` constructor directly. It passes that value with `ue.D_2.a()` to `a_2.H` and stores the result with `composer.n0`. On the JVM, that constructor taking a `java.time.Instant` is probably not public API, so the call won't compile. Even if it did, it would depend on internals.

I'll use the `toKotlinInstant()` extension and import it from `kotlinx.datetime`. That is the documented bridge, and it keeps seconds and nanoseconds exactly. Rebuilding by hand with `fromEpochMilliseconds` would drop sub-millisecond precision. `fromEpochSeconds` would work but only repeats the extension's job. The remember logic, the group keys and the `a_2.H` call stay the same. A test should check that a fixed `java.time.Instant` converts with matching epoch seconds and nanos, and that the card computes "today" only on the first composition.